Many Robolectric game tests each carry their own identical private helper that reads a field, even a private or inherited one, by name through reflection. The copies should be replaced by one shared lookup so the tests stay short and any fix lands in one place.

Today this test class defines a private static generic `field(owner, name)` that walks from the owner's class up through its superclasses. It returns the first declared field with that name, made accessible, and throws `NoSuchFieldException` if none matches. The same body is pasted into MathNumberColoring2Test, MathSortCartTest, ObjectSelectPuzzleTest, AiGamesTest and others, with only the Javadoc wording differing. I want one shared helper on `ProgramHost`, which the tests already use, and a static import of it in each test.

The shared version probably no longer declares `ReflectiveOperationException`, since MathTimeElectricalTest's `hour` can then drop its try/catch. So I need to check any caller here that wraps `field` in a catch of that checked type, because such a catch may stop compiling. The `java.lang.reflect.Field` import stays in this class, probably for other reflection such as finding a stage's enclosing round. The existing assertions that use `field` should pass unchanged.